The Result class (and its Success and Failure variants) relies on an in-house runtime helper for null-aware equality and constructor markers. Other code now uses the standard Kotlin runtime types instead. Result should do the same, so the codebase has one runtime dependency and equality behaves as before.

Right now Result imports Checks and ConstructorMarker from app.runtime. Success.equals and Failure.equals call Checks.areEqual to compare data or exception in a null-aware way, so two Success values with null data are equal. The secondary constructor takes a ConstructorMarker. Sibling classes such as RandomSource and ThreadLocalRandomSource are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If Result keeps the app.runtime types, it ties things to a helper that the rest of the code is leaving behind, and any caller passing a DefaultConstructorMarker will not match the constructor.

I plan a like-for-like swap: Intrinsics.areEqual replaces Checks.areEqual, and DefaultConstructorMarker replaces ConstructorMarker in the constructor signature. I will not write inline null checks, because keeping the same helper shape keeps the logic identical. I still need to check for any remaining callers of the old constructor. Tests should confirm that Success(null) equals Success(null), that Failure values with equal exceptions compare equal, and that different classes remain unequal.